When a printer firmware update finishes, the device detail screen closes at once. The update-complete popup then vanishes with it, or never stays up, so users miss the confirmation. The screen should stay open and close only after the popup is dismissed.

Today onFirmwareUpdateComplete in DeviceDetailActivity calls finish() first and then builds the dismiss dialog and the HP600 upgrade popup. The comment argues that finish only schedules the close, so the dialogs are still created. That is true, but the popup is tied to a finishing activity and goes away when the activity is destroyed. So the completion message is lost. Moving finish() after the dialog calls would not help, because the close would still happen at once. What fixes it is tying the close to the popup itself: I set an OnDismissListener on DialogUtils.mDialog that calls finish(). This assumes buildDialogHP600PrinterFirmwareUpgradePopUp leaves mDialog pointing at the popup it just created. I should check that it does, and that it is never null at that point.

In FirmwareJobsTest, after the firmware_updated dialog appears, the test should find the showing dialog that contains txt_error_details among ShadowDialog.getShownDialogs(). It should assert that the activity is not finishing, then tap btn_yes and assert that isFinishing() is now true. Together these checks pin down both halves: the screen stays open while the popup shows, and it closes when the popup is dismissed.